The web page bridge's goUpload sends a local file, together with the login session, to whatever URL the page supplies. Uploads should only go to the app's own server. For any other address the call should fail through the page's failure callback with the normal upload-failure message.

Right now goUpload reads url, filePath, datas and the two callbacks from the JSON, checks that the file exists, and then uploads it, with nothing limiting where it goes. KndFunc already has isAppUrl, which accepts relative addresses and addresses from the app's own origin. It is private, though. A second KndFunc class also needs it, both for its upload path and for attaching the session Cookie header only on app URLs. So I'll make isAppUrl public and not copy the host logic into that class.

I'll put the check right after the callbacks are read and before the file-exists check. That way a foreign URL gets upFail even when the file is missing, and no toast appears. The failure message is quoted with JSONObject.quote so the JavaScript call gets a proper string literal. A test should call goUpload with the host changed to a foreign one and expect exactly upFail with the quoted upload_failure text.